The dialog injector factory picks its injector through twenty near-identical constructor overloads. Each one is told apart only by the static type of a null marker argument, and each marker type exists only for that purpose. This is fragile: dropping or changing one cast silently picks another overload or fails to compile, and the marker types clutter the codebase. The factory should build the same injector for each stored variant, 0 to 19, through one plain, explicit variant value. Out-of-range values, negatives included, should still fall back to variant 19, as they do today.

Right now `newInjector` in `GeneralDialogFactory` switches on the stored `variant`. Each case calls a different `GeneralDialogFragmentInjector` constructor. Case 0 passes only `component`. Case 1 passes the literal 0 to reach an int overload. Case 2 passes `(Object) null`, and cases 3 to 18 pass a null cast to `GeneralDialogInjectorVariant3` through `GeneralDialogInjectorVariant18`. The default branch, which the comment says covers 19 and anything outside 0 to 18, casts to `GeneralDialogInjectorVariant19`. The fragment argument is never read, and the comments already admit the casts carry no value. They only steer overload resolution.

The real problem is that variant identity lives in Java's compile-time overload rules, not in data. That is why the injector needs twenty constructors and seventeen marker types. A single mistyped cast would quietly bind to the wrong overload. The other factories I am touching have the same shape: `CredentialsConfirmationFactory`, `ManageSingleProfileBinder` and `TerrestrialChannelsBinder`. So I am fixing a pattern, not one class.

My plan is to have each branch construct a `GeneralDialogBinder` with `component`, the variant number as an int, and a trailing 0. That trailing argument matches what the other factories now pass. Its meaning is unclear from here, probably a reserved or flags slot, so I keep it at 0 everywhere. The code itself suggests an alternative: keep the overloads and just tidy the casts. That still leaves the marker types and the silent-misbinding risk. Another option is to collapse the switch into one call with `variant` passed straight through. I avoid that because the default branch clamps stray values to 19, and a direct pass-through would let negatives or values above 19 reach the binder. Keeping the explicit switch preserves that mapping exactly and keeps the branches easy to compare with the sibling factories.

There are two edge cases. First, every out-of-range value, negative ones included, must still produce variant 19, so the default stays mapped to 19. Second, the fragment is still ignored, and this method adds no null check. That differs from the credentials factory, which calls `fragment.getClass()`, and from the profile and channels binders, which call `Objects.requireNonNull`. I am not adding one here, because that would change behavior beyond the goal.

Several other things follow from this. The return type of `newInjector` changes, so any caller typed against `GeneralDialogFragmentInjector` needs a look. The binder needs a constructor taking component, variant and the extra int. It also needs to dispatch on the variant internally the way the old overloads did, and I still have to check that against each old constructor. After this, the `GeneralDialogInjectorVariant` marker types and the old overloads are probably unused, but I should confirm before deleting them. The switch comments about null casts and the int overload become stale, and I should reword them.

A test should check, for each variant 0 through 19, that the produced binder carries that same variant number and the given component. It should check that something like -1 and 20 both yield variant 19. It should also confirm that passing a null fragment still returns a binder without throwing, since the fragment is never read.